When a special-product slider in kg with a fine interval (below 0.1) is shown again with a saved value, the thumb lands in the wrong place. It usually snaps to zero or near it, and the recalculated result follows that wrong position. Restoring a saved value should put the slider back exactly where the user left it, for every unit and interval.

Right now, when `slider.getSliderValue()` is non-null, the adapter takes its `intValue()` as the seek bar progress and hands that same int to `setProgressToSeekbar`. That only round-trips when the stored value is already in progress units. For kg sliders with `interval < 0.1`, the value is stored as progress / 100. Something like 0.37 kg truncates to 0, so the bar resets and the calculation uses the wrong amount. I'll confirm the divide-by-100 on the save path in `setProgressToSeekbar` before I rely on it.

The fix is to detect that case the same way, with the unit from `LibraryAPI.getProductUnitFor(...)` equal to "kg" and `interval < 0.1`. In that case I multiply the stored value by 100 and use `Math.round` instead of truncating, so floating-point values like 0.29 don't drift down by one step. Every other slider keeps `intValue()`. I'm choosing this over changing the storage format so that saved values elsewhere stay valid.

A test should restore a kg slider with a small interval and check that the progress equals value × 100 and that the recalculated result matches. A second test should check that non-kg sliders, and kg sliders with an interval of 0.1 or more, behave as before.